The loader views (Loader, LoaderBubble, LoaderSmiley, LoaderButton) read their custom XML attributes through a separate hand-kept StyleableAttrs holder rather than the styleable arrays that the build generates. This can drift from the declared attributes. They should read the generated R.styleable definitions directly, so attribute lookups stay in step with resources.

Right now Loader calls obtainStyledAttributes with StyleableAttrs.Loader. It then reads values by raw index: 0 for color, 1 for margin, 2 for size, 3 for alphaAnimated and 4 for startScale. The sibling views do the same with their own StyleableAttrs entries. These indices are only correct if the array's order matches. I want each view to pass R.styleable.Loader, LoaderBubble, LoaderSmiley or LoaderButton instead, and to drop the StyleableAttrs import. In Loader the comment tying the indices to the array should then name R.styleable.Loader.

I'll keep the numeric getters as they are. It is probably worth a look later to swap them for the named R.styleable index constants. The catch is that the indices assume the declared attribute order in each declare-styleable, and that order still needs checking against the positions each view reads. LoaderButton also moves its binding import to app.binding.LoaderButtonBinding. A test should inflate each view with explicit attributes and check that size, color and margin come through.